The transfer method keys "LARGE" and "NORMAL" are typed as bare string literals at each lookup, in the transfer service and again in the identity service. A typo would silently fetch the wrong or no method. These keys should be defined in one shared place that all callers use.

Right now TransferService chooses between two configured methods. When the amount compares greater than or equal to LARGE_AMOUNT it calls dataConfigManager.getMethod("LARGE"), and otherwise it calls getMethod("NORMAL"). IdentityService also calls getMethod("LARGE") to find the exec permission it grants. Because these are raw strings spread across services, nothing ties them to the keys the config manager loads. A misspelling would only show up at runtime, probably as a missing method.

I'll refer to the keys through the project's Constants class in the constant package, using Constants.LARGE and Constants.NORMAL, and import it in both services. That needs LARGE and NORMAL to exist there with exactly the same values as today. That is worth a check, and I should also check whether the config loader itself can use them. I'm not changing the threshold comparison or the method selection, so behaviour should be identical. A test should confirm that both branches still resolve a non-null method and that the boundary amount equal to LARGE_AMOUNT still gets the large method.